When a user picks their height in feet and inches, the centimetre value sent to the server is formatted with the device's locale. On devices set to a locale like German or French it comes out as "170,18" instead of "170.18", so the upload gets a malformed number. The upload should always use a period as the decimal separator.

A touch while the height popup is showing closes it and uploads the height. The metric wheel's value goes straight through. For imperial, the listener works out total inches from the two wheels, multiplies by 2.54 and formats the result with String.format("%.2f", ...) into activity.extraText1, which then goes to activity.uploadHeight. That String.format call without a Locale argument uses the default locale, so on comma-decimal locales the string contains a comma. The server probably parses it as a plain decimal and rejects it or reads it wrongly.

The fix is to pass Locale.US explicitly so the separator is always a period. Rounding to two digits stays as it is, and 5 ft 7 in still gives "170.18". I could build the string by hand or use BigDecimal, but the explicit locale is the smallest change. Only the java.util.Locale import is needed besides that. The metric branch passes the wheel's value through without formatting, so it needs no change. A test should run the 5 ft 7 in conversion with the default locale set to Locale.GERMANY and check that the result is exactly "170.18".